When the app is opened again and the user taps the Trade button on the new main screen, the trade screen should show the margin page once. Today the content area can end up holding two pages instead of one. The trade screen should always hold exactly one page for the chosen exchange type, cash, futures, copy trading or margin. It should be the page of that type, with the matching tab selected. A stacked duplicate wastes work, can show stale or doubled content, and makes the margin account figures unreliable to read.

In switchExchangeType, when the type changes or fm_content has no children yet, the code builds the page fragment for the new type. It replaces fm_content with it through childFragmentManager using commit(), then calls binding.tabLayout.selectTab for the matching tab. commit() only schedules the transaction. So when selectTab runs, fm_content still has no child. The tab selection handler probably checks fm_content, finds it empty, and commits a page of its own. The result is a second page in the container. This most likely shows up on the reopen path, where the first call runs with childCount == 0.

The fix I want is for the page to be in fm_content before selectTab runs. Switching each of these replace transactions to commitNow() does that with little code, and it covers all five branches, including the second futures branch. I could instead guard the tab listener with a flag while the selection is made in code. But that spreads the ordering problem into the listener, and it still leaves a window where the container is empty. Calling executePendingTransactions() after commit() would also work, but commitNow() runs only this transaction. One thing still needs a look: commitNow() cannot be combined with addToBackStack, so I have to confirm these transactions never add to the back stack. It also throws if the child manager is already executing transactions, so I should check that switchExchangeType is never called from inside such a callback. I will note the reason in the comment above the childCount check.

A test should reproduce the reopen case. It opens margin in one MainActivity, then starts a fresh MainActivity and taps ivBuySell. It waits for a resumed LeverageInfoFragment, then asserts that fm_content has exactly one child and that the fragment found by id is a PageMarginFragment. In the existing margin refresh test, I also plan to wait for the expected leverage text itself rather than for any change in the text.